When login data or an error message contains an apostrophe, for example a WeChat nickname like O'Neil, the callback string passed to the game's JS breaks, and the game gets nothing or a truncated value. Payment, login-failure and video callbacks need the same treatment. Login data and messages should reach the game intact. Separately, asking the SDK facade to show the certification dialog should open the channel SDK's own dialog.

In AndroidHelper today, onLoginSuccess, onLoginFailure, the pay callbacks and both video callbacks drop raw strings into String.format templates of the form JSUtils.x('%s'). Any apostrophe ends the JS literal early, so evalString receives broken script. Backslashes, newlines and U+2028/U+2029 cause the same kind of breakage. I'll add one private escaper that handles backslash first, then quote, LF, CR and the two line separators, and passes null through. I'll call it at every format site. I considered escaping only in the login path, but the video messages carry SDK text such as the ad-position ID, so every callback needs the escaper. The integer code in onLoginFailure stays unescaped.

ThirdGameSdkApi forwards most IThirdGameSdk calls to the installed delegate, but it probably doesn't forward startCertificateActivity. I'll add a forwarding override that is null-guarded like onExit. In AccountBridgeTest I'll add two tests. One sets a WeChat account whose nickname is O'Neil and asserts that the exact eval string contains the escaped \'. The other installs a DyApi subclass that counts startCertificateActivity calls, checks that the count is exactly one, and restores a plain DyApi in a finally block so other tests are not affected.